In the friend detail screen, the code that loads a friend's monthly statistics keeps the parsed "userMetrics" array in a variable named `jo`. That name suggests a JSONObject and makes the loop harder to read. It should get a clear, accurate name, and behavior must not change.

Right now the code fetches the monthly statistics for the username and parses `lastResponse` into a JSONObject. It pulls out the "userMetrics" array and stores it in `jo`. It then takes the array's length and loops over its elements, passing each JSONObject to `fsm.addRecord`. The name `jo` reads like "JSON object", yet the value is a JSONArray. Inside the loop the real object is called `obj`, so a reader sees two names that both look like objects. I'll rename the array to `metrics`, which matches the "userMetrics" key it comes from.

This is a pure rename, local to the try block. The request, the parsing, the `size` bound and the loop body stay the same, and no other code refers to the variable. There is no new behavior to test. The existing path still needs to compile and fill `fsm` with one record per array element, exactly as before.